The composable re-invocation lambdas currently build their changed-flags mask through a local helper, BitMaskUtil.spreadBits. They should get that value from the Compose runtime's own routine, so that the flags passed into composables follow the runtime's layout exactly. They should not depend on a private copy that could drift.

Each of these Function2 lambdas, DialogActionHandler among them, casts one of its arguments to a Composer, or in ActionFunction2 to a ComposerHandle. It then calls the target composable with a changed mask built from a fixed or captured value. In this class that value is the constant 1, and the incoming int is ignored. The mask goes through BitMaskUtil.spreadBits, which probably reproduces the runtime's logic for spreading the low change bit across parameter slots. A hand-kept copy can disagree with the Compose runtime about the bit layout. The runtime already exposes this as updateChangedFlags in RecomposeScopeImplKt, so I call that directly rather than patch the helper.

The arguments stay the same: 1, 7, 55, or the stored $changed with bit 0 forced on. Only the function that transforms them changes. The same swap and import apply to every lambda that still uses spreadBits. After that, I need to check whether BitMaskUtil has any callers left. A test should check that the mask these lambdas pass equals what the runtime produces for the same input.